When the detail-information screen is opened from anywhere other than the bind page, a successful submit either jumps to the account-info or add-face screen, depending on an extra passed in, or leaves the screen open when no matching extra was given. The register flow needs something else. It waits for this screen to report back so it can show its own success view and then open the main page. After a successful submit from these callers, the screen should close and report success to whoever opened it.

Today the non-bind branch of the submit success handler reads the TO_PAGE string extra. If it equals TO_PAGE_ACCOUNT, it starts AccountInfoActivity with FLAG_INNER_TO_INNER and finishes. If it equals TO_PAGE_FACE_ADD_ACTIVITY, it starts AddFaceActivity with FLAG_NORMAL and finishes. For anything else it does nothing, so the activity stays open. The register screen can't react to any of that. I'll replace the routing with setResult(RESULT_OK) and finish(), and leave navigation to the caller. That is simpler than adding a third TO_PAGE value pointing at the register screen's success view, and it means this activity no longer needs to know where the flow goes next. The bind-page branch stays as it is.

The catch is that anyone who still relies on TO_PAGE to reach account info or face add will now just return. Those callers probably need to start this activity for a result and do their own navigation, and I still need to check each of them. The register screen has to launch it for a result and check for RESULT_OK. I'm also moving to the extension-style showCustomAlert without the explicit context, and adding a WriteDetailPresenter field. A test should confirm that a successful non-bind submit sets RESULT_OK and finishes, and that the bind-page path is unchanged.